The login screen, like the request-access, request-processed and agreement screens, still relies on in-house helpers for colour lookup and dialogs. Those helpers live under a package whose name and purpose are unclear. The dialog helpers in particular no longer line up with what the shared UI utilities hand back. This keeps the screens from building cleanly and makes their dialog callbacks hard to follow.

The login screen should use the standard AndroidX colour lookup and the Material Dialogs library directly. It must keep its current behaviour: status bar colour, login button states, the update prompt and the verification progress dialog.

Today the login activity imports `ColorCompat`, `Dialog` and `DialogAction` from the `unnamed` package. `ColorCompat.getColor` is used in three places: once for the status bar colour in the setup code, and twice when the login button switches between its enabled and disabled looks. The dialog types appear in several spots. `openStoreForUpdate` and `closeApp` take a `Dialog` and a `DialogAction`, and are probably wired as button callbacks. The update-needed branch builds a `Dialog.Builder` from `UiUtils.buildNextDialog(...).getBuilder()`. `onVerifyCodeResult` receives the progress dialog, and `verifyCode2` holds that dialog as `final Dialog`.

The neighbouring screens are moving to `MaterialDialog` from `com.afollestad.materialdialogs` and `ContextCompat` from `androidx.core.content`. So the values that `UiUtils.buildMessageDialog` and `buildNextDialog` hand back are presumably `MaterialDialog` and `MaterialDialog.Builder` now; I still need to confirm that in `UiUtils` itself. If the login screen keeps the old types, the assignments in `verifyCode2` and the update branch will not compile. The callback signatures also have to match what the library builder expects, because the positive and negative handlers are probably passed as method references to `openStoreForUpdate` and `closeApp`. I intend to swap the imports and retype those declarations without touching the logic.

One alternative the code invites is to keep the `unnamed` wrappers as thin aliases over the library. That would leave a second, misleading name for every dialog type across the project. It would also do nothing to fix the mismatch with whatever `UiUtils` returns. Using the library and AndroidX types directly is simpler, and it matches what the other activities are doing.

A few edge cases need a check rather than an assumption.
- `ContextCompat.getColor(context, id)` should resolve the same colour resources as the old helper, so the status bar and button colours should not shift.
- `verifyCode2` calls `setCancelable(true)`, and the other paths call `dismiss()`. Those calls need to exist on `MaterialDialog`; it probably extends the platform dialog, but I'll confirm that.
- The update builder calls `positiveText` and `negativeText` with strings, which needs to hold on `MaterialDialog.Builder` too.
- `AppPreferences`, `Logger` and `UiUtils` stay imported from where they are, since only the colour and dialog helpers are being replaced.

Beyond this file, `UiUtils` probably needs its return types aligned. The dependency on the Material Dialogs library and on AndroidX core has to be present in the build. Any other screen still importing the old helpers should follow the same path. A test should pin down several things:
- The screen builds against the library types.
- The login button shows the action style when the form is complete and the disabled style otherwise.
- The update prompt's positive action dismisses the dialog before opening the store, and its negative action dismisses it and closes the app.
- The authenticating dialog is cancelable and is handed to `onVerifyCodeResult` so it can be dismissed on both the error path and the success path.